This screen's code, and the other activities in the app, is full of explicit casts that no longer do anything. Every findViewById result is cast to the field's type, and every AnimationUtils.loadAnimation result is cast to Animation. The IDE and lint flag each of them as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. I want these casts gone throughout the screen, including the exit dialog's lookups. Behaviour must stay exactly the same: the same views, the same animations and the same timing.

In onCreate the screen binds its layouts, text views, a button, images, the scroll area and both AdView banners. Each one is a findViewById call wrapped in a cast such as (RelativeLayout), (TextView), (ImageView), (ScrollView) or (AdView). The exit dialog does the same, calling view.findViewById on the inflated exit_dialog layout for the three action layouts, the star row, the five star images, the hand image and the text views. Separately, every animation is loaded with AnimationUtils.loadAnimation and cast to (Animation). That happens both in the up-front block and inside each Runnable posted to the handler at the different delays.

The animation casts are plainly redundant, because loadAnimation already returns Animation. The view casts are redundant because findViewById, on both Activity and View, is a generic method returning T extends View when the app compiles against a recent SDK. The project probably already targets such a level, which would explain why lint reports these casts at all. Since every call here assigns straight to a field or local of a concrete type, Java infers T from the assignment target, and no cast is needed.

I am not changing behaviour, only removing the cast expressions. The runtime check does not go away. With the generic signature the compiler still inserts a checkcast at the assignment. So if a layout ever declares an id with a different widget type than the field, the ClassCastException still happens at the same line it does today. The only case that would need a cast is using the result without a target type, for example chaining a method call directly onto findViewById. Nothing in this file does that, because every lookup is stored first. this.findViewById for the two banners behaves the same way. I'm keeping the this. qualifier and the existing spacing so the change stays purely about casts.

I'm not touching the handler delays, the animations chosen, the duplicated reloads of fadeIn, fadeOut, growFromMiddleAnim and bootomToTopAnim inside the runnables, or the local Animation variables that shadow the fields. Those may be worth looking at some day, but changing them would risk altering the sequencing described in the comments, and this task is cleanup only. The local declarations such as Animation fadeIn and Animation left keep their explicit type. Only the cast on the right-hand side goes.

The same cleanup applies to the sibling activities that share this pattern, such as the cooling screens and the splash screen, so the warnings disappear project-wide rather than just here. In the splash screen there is also a Calendar built from a cloned getInstance(). Since getInstance already returns a fresh instance, that can be simplified as part of the same pass. Any other file that still casts findViewById should get the same treatment, and I'll search for remaining occurrences instead of assuming this list is complete.

There is no logic to unit-test. The check is that the project still compiles with no new warnings, and that lint no longer reports redundant casts in these files. Beyond that, I'll manually open this screen and confirm that the phone fade-in, tick growth, bottom panel, ripple and tip appear as before. I'll also check that both banners still become visible on load, and that the exit dialog still inflates with its stars and hand animation. Any view whose field type doesn't match its layout would show up there immediately as a crash at binding.